The data type for a single recognized person is still named with a plural noun, and its fields use unclear names: a "visible" flag that actually means the person is switched on in face grouping, and an "unconfirmRegion" count. Code that reads these is harder to follow than it should be. The model should use a singular person name and clearer field names throughout the face and search UI. Behaviour must not change.

Right now the search result adapter keeps a People reference and takes People in setPeople and updatePeople. When it binds the header, it checks people.unconfirmRegion > 0 to choose between the confirm row and a header that opens the profile on click. The face model, the people/cluster list adapter and the search result screen use the same type too. The face model and the people/cluster list adapter read and write its visible flag to filter the list outside edit mode and to apply pending visibility edits. I want the type to read as one person, so I'm renaming it to Person. I'm also renaming its unconfirmed-region counter to unconfirmedCount and the visible flag to enabled. PeopleCluster keeps its name, but its flag gets the same rename so the two filters in createItems stay parallel.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports, the field and parameter types, the List generics in FaceModel's Observable signatures, the Item constructor and fromPeople, and the comparison in the header bind. The condition stays strictly greater than zero. Other files are affected as well, and I still need to check them: probably the NPeople converter (toPeople) and any serializer whose field names might be tied to an API payload. If the JSON binding depends on the old field names, it needs an explicit mapping. A compile plus the existing header and list-filter tests should be enough to confirm nothing changed.